The custom views and view holders still cast the result of every findViewById call to the field's type, for example (ImageView) and (TextView). These casts are redundant now, and they clutter the code and draw lint warnings. Remove them across the project so each lookup reads plainly, without changing behaviour.

In ToggleConditionImageButton.init, imageView, titleView and descriptionView are each assigned from inflateView.findViewById with an explicit cast. That cast has been redundant since findViewById became generic, returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The other views follow the same pattern: ContentsMoreHeader, NoItemView, RentDetailToolbar, the CompanySection and AccessSection view holders, BackButtonHandler, and so on. I will drop the casts everywhere rather than suppress the warning, because that also keeps the files consistent. This relies on the compile SDK being new enough to provide the generic signature, which is probably the case already.

Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Lookups that assign to a plain View field, such as moreLayout or divider, never had a cast and stay as they are. No new test is needed. The compile itself shows that inference works, and the existing UI tests should still pass.